The Robolectric screen tests each carry their own copies of the same helpers: walking an activity's view tree to find a view by its text, collecting all visible texts, getting the application context and granting the notification permission. AlertsActivityTest, ChatActivityTest and JobsTest each do this slightly differently, so fixing or extending a helper means editing several files and hoping they stay in step. Move these helpers into the shared test base so every screen test uses one version. The tests should check exactly what they check today.

Today AlertsActivityTest grants POST_NOTIFICATIONS in a @Before method and keeps three private helpers. `all` recursively collects every TextView under the decor view. `find` returns the first TextView whose text matches exactly, using Optional.get(). `texts` joins every TextView's text as "|" plus text, with one more "|" at the end. JobsTest has its own `grant()` and its own `views` walker that returns TextViews. ChatActivityTest defines its own `ctx()` and some predicate-based lookups. All three extend Fixture, which already holds the shared fixture server and setup, so Fixture is the natural home. I'd rather do that than add a separate utility class that each test would have to import.

In Fixture I'll add `ctx()`, `grantNotifications()`, a general `views(View)` that returns the root and then every descendant, parents before children, and activity-level `texts`, `all`, `find` and `first`. `all(Activity, String)` goes wider than the old AlertsActivityTest lookup. It matches a TextView on its text or its hint, and any other view on its content description. That lets the chat screen's hinted EditTexts and icon buttons be found by the same call. `find` returns the first match or null, not throwing, so JobsTest can poll with `waitFor(() -> find(alerts, "Bakım var") != null)` in place of its hand-written stream.

In AlertsActivityTest the calls become `find(a, ...)`. For the current callers, returning View instead of TextView makes no difference: they either call performClick or take getParent() and click that. The tree order is the same depth-first, parent-first order the old recursion produced. So the first "Sil" is still the first card's button, and the comment about A3 being the newest still holds. One difference: a missing text used to throw NoSuchElementException inside `find`, and now it turns into a NullPointerException at the call site. The test still fails, but with a less pointed message. I accept that so polling callers can have the null.

The `texts` format has to stay byte-for-byte the same, because the test asserts `contains` on a "|"-delimited string. The shared `texts(Activity)` writes each text followed by '|', which gives "a|b|". The old local version gave "|a|b|". So I'll keep a one-line private `texts()` that prepends "|". Then any assertion that relies on a leading delimiter still sees one.

I'll drop the @Before grant. Each test that needs notifications will call `grantNotifications()` itself, as JobsTest already does with its `grant()`. The two tests I know post notifications get the call at their start. The rest of AlertsActivityTest still needs a look: any test that inspects NotificationManager output probably needs the grant too, and a test that expects no notification may have been silently getting one. The old helper imports go away: Manifest, ViewGroup, TextView, ArrayList, Collectors and org.junit.Before. In JobsTest and ChatActivityTest, the now-duplicate helpers and their imports go as well, and their calls switch to the shared names.

Nothing in production code changes, so the check is that every affected test passes unchanged in meaning. The strongest evidence is that `deviceAlertsAreReadAndDeletedOnThePhone` still sees the unread count step 3, 2, 1 as cards are opened and deleted. `memberNotificationsChangeOnTheServerFirst` should still record a `mark_read` with token "tok" and id "10". If a lookup starts hitting a content description or hint before the intended TextView, those sequences would break, and that is the regression I'm watching for.